The widget editor opens the gallery through a separate GalleryItem2 type to get the earlier selection, while the gallery itself uses GalleryItem. The two should be consolidated into one item type, so that the remembered selection and the editor share a single model and reopening the gallery restores what was picked.

Today PhotoWidgetEditActivity calls GalleryItem2.getSelectedItems() both when storage permission is already held and after the permission result. It passes that set to startGalleryActivity, whose parameter is Set<GalleryItem2>. GallerySelectionHolder stores its selected field as Set<GalleryItem2> as well. GalleryItem is the class that describes a photo, video or folder, yet the saved selection hangs off a second type.

I plan to move that static accessor onto GalleryItem. It will return GallerySelectionHolder.getInstance().selected, and I will retype the holder's field and the activity's parameter and imports to match. I am keeping a static on the item class rather than having callers reach into the holder, so the call sites only change their type name.

The set can be null before any selection exists. startGalleryActivity already takes a nullable set, which covers that case. Whatever else still references GalleryItem2 needs a look. A test should confirm that the set stored in the holder is the same set returned to the editor.